Callers reach the album detail screen's launch entry point under several names: a nested launcher type referenced through a lowercase field, and a Companion object in other places. Every click listener should reach it through one consistent name, so opening album details reads the same everywhere.

Right now this listener imports the nested AlbumDetailLauncher type and reads the lowercase AlbumDetailActivity.launcher field. Sibling listeners do it differently. Some call AlbumDetailActivity.Companion.start or launch, and others use AlbumDetailActivity.Launcher as a type but still read the lowercase launcher field. AlbumDetailActivity is settling on a single entry point named Launcher. So here I declare the local as AlbumDetailActivity.Launcher, assign it from AlbumDetailActivity.Launcher, and drop the separate nested-type import, since the outer class import is enough. I prefer this to keeping an alias field, because aliases would leave the three spellings in place.

The rest of the method stays as it is: the item is read by adapter position at click time, and a null context is checked before launching. Other listeners move to the same name. A few also swap static helper calls for instance methods on the activity, and those need compiling together. A test should check that a click opens the album detail screen with the id of the tapped item, and that a null context still returns before any launch.